The Weibo, Weixin, QQ and similar helper utilities keep a local variable that is returned or passed on the very next line. This adds noise and makes small accessors harder to scan. They should return or pass the value directly, with behaviour unchanged.

In WeiboUtils, getWeiboName and getWeiboId each call PreferencesUtils.get with a key and a default. The default is read from a string resource found through ResourceUtils.getStringId. Each stores the result in a local and returns it on the next line. The local has no name value beyond the method name and takes part in no logic. Inlining it into the return keeps the argument order and the evaluation the same. Also unchanged is that context.getString runs eagerly even when the preference is set. I am not trying to fix that here, since it is a behaviour question.

The same pattern appears in WeixinUtils, QQUtils, AlibcTradeUtils and CookieUtils, so I clean those up at the same time. AlibcTradeUtils.openUrl builds three temporaries before delegating. Its evaluation order stays left to right, so GoodsUtils.getCouponUlandUrl is still called last. No tests should need to change. Existing ones that check the getters return the stored preference or the resource default should keep passing.